The game canvas fields have misleading names. The loop flag is called `dirty`, and the title-music player is called `bumperHandler`. The tests use names like `buttonDeal` and `direction` that hide what each field means. Rename the members so each name says what it holds, and keep behaviour unchanged.

In the MIDlet, startApp shows the canvas, sets `gameCanvas.dirty = true` and starts the thread. The comment right above that line already says it is "the running flag". destroyApp clears `dirty` and then stops and releases `gameCanvas.bumperHandler`. The tests show that field is the title music, since it is what becomes the current sound when sound is switched on. So the names disagree with their roles: `dirty` suggests a repaint marker, and `bumperHandler` suggests table physics. The fix is a pure rename across the canvas, `running` and `titleMusic` among others, with no change to logic. A smaller option would be to add comments and keep the old names, but the tests read these fields directly, so the names matter there too.

In this file, only the references in startApp and destroyApp need to follow the rename. Every other use, such as the run() loop condition and the sound code, has to be updated consistently, or the build breaks. Stop and release ordering and the null check stay as they are. The existing start and menu tests should pass once they use the new field names. They pin down that `titleMusic` is the sound that plays.